Running the change-model field-mapping upgrade for a source bill stops with an error when one of that bill's change models has no mapping entries yet. The models that do have mappings then never get their new fields. The empty model should be skipped and the others upgraded as usual.

The helper builds `idAndMaxSeqMap` from a query over the change models that match the filters, keyed by model id and holding each model's highest mapping sequence. The comment says models without entries simply do not appear in the map. In practice such a model probably still comes back from the query with a null maximum, so it lands in the map with a null value. The loop then unboxes `entry.getValue()` into `int maxSeq`, which throws a NullPointerException and aborts the upgrade for every model of the bill.

The simplest correct fix is to skip entries whose value is null at the top of that loop and to make the comment describe the real behaviour. Treating null as zero would wrongly give fields to a model that had no mappings, and the comment says such models receive nothing. `genLongIds` still reserves ids based on the full map size, so a few ids go unused. That is harmless, but I should confirm that `idCursor` only advances for entries that are written. A test should save an empty change model for the same source bill next to a populated one, run `upgradeChangeModelFieldMappingParam`, and assert that the populated model ends up with the expected number of `mappingentity` rows.